The alert-detail interface that DataRetriever inherits is meant to be remote, and its comment says so. It is not marked as a remote interface, though, and neither are its sibling interfaces. A client that looks up DataRetriever over RMI should be able to call the inherited alert methods and reach the server.

Right now AlertDataRetriever is a plain interface. Its comment says it is remote through DataRetriever, and every method declares RemoteException or a supertype such as Exception. But the interface itself does not extend java.rmi.Remote, so it does not count as a remote interface at all; only DataRetriever, which inherits it, does. Anything that looks for remote interfaces directly, whether RMI's own handling or project code, probably skips it. Making it extend Remote states the contract where it is declared. Because the methods already declare RemoteException, none of their signatures need to change. The other option is to move or redeclare the methods on DataRetriever, which would duplicate the whole API.

The same marker goes on AlertManager, DashboardDataRetriever, NamedSettingService and DefaultPluginService. AlertManager's methods throw Exception, which is still a supertype of RemoteException. The test should look DataRetriever up through Naming and call one method from each inherited interface, checking the real values the server returns. It should also cover a call that needs a user: the server's thread has none, so it should fail with IllegalStateException caused by InvalidUserException.